Paging tables bound through `bindPagingCompositeX` are only exercised with column definitions. Nothing checks a plain table that is bound with no column definitions and renders rows through an ordinary content and label provider. I want coverage showing that such a table still pages correctly, with the right page label, rows per page and navigation button states, so regressions in that path get caught.

The existing paging tests walk a table through its pages and check the page label, row count, first cell text and the enabled state of the previous and next buttons with `assertPage`. That looks like the column-defined setup. Passing null for the columns to `bindPagingCompositeX` is a separate branch that nothing pins down, so a break there would go unnoticed. I am adding a test, not changing production code. I reuse the existing pieces: a fresh shell, a `PagingTableComposite`, a `TestEditor` registered under its own context name "plain" and a `CustomerModel` whose "orders" property supplies the rows.

With no columns, I set an `ArrayContentProvider` and a plain `LabelProvider` on the viewer myself. The first cell text then comes from each order's `toString`. I need to check that it yields "order 1" and "order 21", and that the model holds enough orders for three pages of 20. The test fires `REFRESH_ALL_EVENT`, then asserts page "1/3" with previous disabled and next enabled. After clicking next, it asserts "2/3" starting at "order 21" with both buttons enabled.